The event-type mappers in com.dorrodor.business.mappers mix styles. Some are extension properties read as `eventType.labelResId`, and some are free functions taking the value as an argument. Callers should use one consistent receiver-style call form for color, label and icon lookups across the fragments and view models.

Today ScheduleEventFragment builds its type spinner by reading `eventType.labelResId` and `eventType.colorResId` as properties. EventDetailsFragment does the same. EventDetailsViewModel, by contrast, calls `getColorResId(type)`, `getIconlResId(type)` and `getIconResId(accessPoint)` as plain functions. The inconsistency comes from the mappers module. I am reshaping those mappers into extension functions named getColorResId, getLabelResId, getIconlResId and getIconResId. That way every caller uses `x.getSomething()`, and the property form and argument form go away. I am keeping the existing function names, including the unclear spelling of getIconlResId, rather than renaming. That keeps this a call-shape change and not a naming one.

In this fragment, the imports switch to getColorResId and getLabelResId. The SCArrayWithColorAdapterItem construction calls them on each eventType, and the argument order stays label, null, color. The view model's GENERIC fallback for a null eventType is unchanged; it just wraps the elvis result in parentheses before the call. Other callers of the old names probably exist and still need a check. A test should pin that each EventType maps to the same label and color resources as before.